PictureShowFragment loads its image through a reactive pipeline written against types and methods with opaque one- and two-letter names: g.a_2, e_2, f_2, a(), b(). Nobody reading the fragment can tell which call picks the worker thread, which delivers results, which callback handles errors, or what the teardown in onDestroyView actually does. The same pattern appears in other screens and presenters. I want this code expressed in the standard RxJava 1 API names so it is readable and maintainable. The loading behaviour, threading and cleanup must stay exactly as they are now.

Today loadIntoView builds an observable from createLoadObservable. It chains .b(g.g.d_2.a()) and .a(g.a.b.a_2.a()), then .b(...) with an anonymous e_2<File> that overrides three methods all named a. The no-argument one does nothing. The Throwable one prints the trace, hides cirle_progress and calls scheduleTransition. The File one hides the progress and calls showFile when the file exists. The result is stored in an f_2 field, and onDestroyView calls loadSubscription.b(). createLoadObservable calls g.a_2.a with a g.a_2.b_2<File> whose a(e_2) fetches the file through Glide on the calling thread and emits it with emitter.a(file). On InterruptedException or ExecutionException it calls emitter.a(e).

The method roles are only distinguishable by their arity and argument types, so the code is hard to follow. By shape and by how they are used, these line up one-for-one with RxJava 1. The chained calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber<File>). The three callbacks become onCompleted, onError and onNext. The factory becomes Observable.create with OnSubscribe.call, the field type becomes Subscription, and the teardown becomes unsubscribe(). The Glide download stays off the main thread and the view updates stay on it.

I rename in place rather than restructure. For example, I could fold the callbacks into lambdas the way UpdateVersionActivity does with subscribe(onNext, onError). But keeping the anonymous Subscriber keeps every callback body untouched and makes the mapping easy to check. The method bodies do not change at all: the same null and exists check before showFile, the same error handling, the same computeInitialScale path when isScale is set. For the short imports I use rx.Subscriber and rx.Subscription. The schedulers and Observable stay fully qualified, so no new import clashes with the project's own classes.

The same translation has to happen wherever these opaque types appear. DragPictureFragment has a near-identical loadPicture and createFileObservable. UpdateVersionActivity builds an observable the same way. SubAccountDetailPresenter uses the operator forms: compose, doOnSubscribe, doOnNext, and Action1 in place of b_2. Other files using these names probably need the same pass and still need a look. A test should pin down that behaviour is unchanged. A successfully resolved file reaches showFile with the progress hidden. A Glide failure goes through onError, hides the progress and still schedules the transition. Destroying the view unsubscribes a pending load so no callback touches the released views.